Some parts of the app need to fetch mobile consumption and consumption history through an ordinary callback-style request instead of the existing suspend-style service methods. One example is code that stores the selected line's package code after a consumption call. Today the consumption service only offers suspend methods. Java or non-coroutine callers need a way to hit the same two endpoints and get back the network response models.

The consumption service interface currently exposes its endpoints as Retrofit methods returning wrapper types directly. The visible one returns ConsumptionHistoricWrapperResponse and takes headers defaulting to NetworkUtil.getDefaultHeaders(). Callers that are not in a coroutine, probably Java code around SharedPreferenceManager, which now gets a storeUserForfaitCode for the package code from the consumption call, cannot use these methods easily. I want two methods returning retrofit2 Call: consumption, for the consumptions endpoint, yielding ConsumptionWrapperNetworkResponse, and consumptionHistoricCall, for the history endpoint, yielding ConsumptionHistoricWrapperNetworkResponse. I am adding them rather than changing the existing signatures so current callers keep working.

Both take a free-form @QueryMap and explicit headers with no default, since Java callers can't use Kotlin default arguments anyway. The history method needs a distinct name to avoid clashing with the existing one. I should check that the ...NetworkResponse models in the response package match the JSON the paths return. I also need to confirm QueryMap is imported, because only Query is visible. A test should check that each Call hits the right path with the supplied query map and headers, and that it deserializes a sample body into the expected type.